When the phone is turned while the basket's "View more" sheet is open, the re-created sheet loses the item's name, price and choices. A rotation should leave the sheet showing the same words, and a test should cover this so the regression cannot return unnoticed.

The sheet's values go only into constructor fields. When the activity is re-created, the framework rebuilds the fragment without those values, so the sheet comes back with nothing in it. The fix is to keep the values in the fragment's argument bundle and read them in onViewCreated. That belongs in ViewMoreBasketBottomSheetDialog. On the test side, openBasket in the test session builds the BasketActivity through Robolectric's buildActivity(...).setup() and hands back only the activity. A test that turns the phone needs the ActivityController so it can call recreate().

I'll move the body into a new basketScreen method that returns the controller. It keeps the same wait for estimatedTotalValueTextView to show text, and openBasket returns basketScreen().get(), so current callers don't change. The test opens the sheet and captures its texts, checking that they include "Loopback Burger" and "Crispy". It then recreates, idles, and asserts that the dialog texts are exactly the same as before.